Two things on the map screen misbehave. First, once the accuracy overlay's items are cleared, a tap where a pin used to be should find nothing: no balloon and no crash. The overlay should report zero items. Today the overlay can still react to items it no longer holds. Second, a map pin built from two colour lists should draw in those colours, the first near the top edge and the second in its body. Right now the tint does not reliably show up. Both matter because stale taps and wrongly coloured pins confuse users.

The existing map test already covers the normal flow. It places two tasks, confirms that the itemized overlay at index 0 holds two items, and taps near the second one to check the balloon snippet. The case it never reaches is the overlay after clearItems. The overlay probably keeps some cached state, such as a last focused index, the populated item list, or the balloon's target. A later tap then resolves against data that is gone, which either throws or reopens a balloon for a missing item. Rather than special-casing the tap handler, I want clearing to fully reset the overlay: repopulate it and drop any focus or balloon state. That way size() and hit-testing agree. I still need to check how AccuracyItemOverlay and BalloonItemizedOverlay each track focus, so that both are reset.

For the pin, the tint probably gets resolved once, or is not applied through the colour lists at all. As a result, a pin built from ColorStateList values can draw default colours. The drawable should take the current colour from each list for its drawing state. It needs a Resources instance for its shape, and it must report sensible intrinsic dimensions so that a bitmap can be sized from them.

For tests, I extend the map test to cast the first overlay to AccuracyItemOverlay, clear it, tap where the first task sat, and assert that the size is zero. Getting through the tap without an exception is part of that check. For the pin, I add a test under native graphics mode that draws it with a red and a blue list into an ARGB_8888 bitmap of its intrinsic size. It checks that the pixel at the horizontal centre four pixels from the top is exactly red, and that the pixel at the centre of the bitmap is exactly blue. Exact equality means anti-aliasing must not touch those two sample points.